When loading an order's details fails partway through, the error is silently swallowed. The user sees a half-filled order screen with no explanation, and nothing is logged for debugging. The failure should be recorded and the user told that the order details are not available.

Inside the callback of getOrderDetail, the code builds the timeline list, marks it with updateTimeline, then runs populateUi. All of that sits in a try whose catch block is empty. Any exception thrown partway through simply vanishes. The screen stays half-populated, and there is neither a trace nor a message to say why. The doc comment above the method describes this swallowing, so it has to be reworded too.

I'll keep the existing structure. Rolling back the partial UI would be a much bigger change, so the half-filled screen remains. In the catch I'll print the stack trace and call showMessage with getString(R.string.order_detail_not_available). I'm reusing what is probably an existing string resource rather than adding a new one, but I still need to confirm it exists. The outer catch around the request is a separate matter. A test should force an exception inside the callback and assert that the message is shown.